Code that resolves device-backed media URLs goes through differently named device classes: AudioSampleReader uses CloudDevice, and TrackSection uses CarrierCloudDevice. URL normalization should go through a single Verizon device class, so that audio reading and track-section setup resolve these URLs the same way.

When AudioSampleReader opens a URL whose scheme is the empty string, it passes the URL through CloudDevice.normalizeUrl and opens the resulting spec. TrackSection does the same job for the "vzw" scheme, but through CarrierCloudDevice. The device layer is moving to one VerizonDevice class, so both call sites should use VerizonDevice.normalizeUrl, and the old imports go away with them. I'm keeping each call site's scheme test as it is. The empty-scheme branch in AudioSampleReader probably means something different from TrackSection's "vzw" check, but reconciling the two is a separate question from the rename.

VerizonDevice.normalizeUrl has to exist with the same signature and return type, since the code still calls getSpec on the result. Any other uses of CloudDevice or CarrierCloudDevice elsewhere in the project still need a look. A test should confirm that an empty-scheme URL opened through AudioSampleReader resolves to the same spec it did before.